The video-chat screen misbehaves in several small ways. If an incoming batch of messages contains a custom message without an attachment, every message after it in that batch is dropped. The call timer and countdown timers keep firing after the UI is torn down, and the per-minute timer can be scheduled more than once. Tapping gifts quickly can send duplicate gifts. Reopening the gift or recharge panels stacks extra page-indicator dots. Selecting a recharge option on any page but the first toggles the wrong item. A failed report submission gives the user no feedback.

In the incoming-message observer, the loop over `messages` checks each custom message's attachment. When the attachment is null it returns from the whole callback, so one malformed message silently swallows every later message in the same batch, including gift or other `CustomImMessage` types. Skipping just that message with `continue` keeps the rest flowing. The alternative of wrapping the loop body in a null check would work too, but `continue` keeps the existing structure intact.

The teardown method stops `time` but leaves `timeRunable` posted on `mHandle` and both `countDownTimer` and `countDownTimer1` running. These can tick against a dead UI. So I remove the callbacks and cancel both timers there. I still need to confirm that both timers are always constructed before this teardown can run; if either can be null, the cancel calls need a guard. In the setup path that resets `currentMinute` and posts `timeRunable` after 1000 ms, a repeated call would queue a second runnable and make the minute count double. Removing pending callbacks before posting makes the scheduling idempotent.

The gift grid's item click sets `canGift = false` and fires `sendGiftInVideo`, but it never checks the flag first. Rapid taps each send a request. An early return when `canGift` is false closes that gap. I'm relying on the existing success and error handlers to set it back to true; that still needs a look, since a path that forgets to reset it would lock gifting. The report submission's `onErrors` only logs the error, so I add a short toast telling the user the report failed and to try again.

`setOvalLayout` and `setRechargeLayout` append `pageCount` or `pageCount1` dots to `idotLayout` or `idotLayout1` without clearing them. Calling either one again piles up dots and breaks the indicator. Clearing the container first fixes it. In the recharge grid, each page's adapter receives the page index `i`, but the click handler indexes `mDataList1` by the grid-local `position`, so page two and later toggle items from page one. I capture the page in a final local and compute `pageIndex * pageSize1 + position`. This assumes `RechargeAdapter` lays pages out with `pageSize1` items each, which is probably how it uses `i`, but I should check that. The debug Toast and the empty loop in that handler are left alone here.

Tests should cover several cases. A batch with a null-attachment custom message in the middle should still process the messages after it. After teardown, no timer callbacks should fire. Calling setup twice should advance `currentMinute` once per interval. Two quick gift taps should send only one request. Rebuilding the indicator layouts should leave exactly `pageCount` or `pageCount1` children. Selecting the first item on page two should toggle the element at `pageSize1` in `mDataList1`.